The show/hide password toggle on the registration screen sets the password field's input type with bare hex numbers. Nobody can tell from them which mode is visible and which is masked, so the toggle is hard to review and easy to break. It should state its intent plainly while behaving exactly as it does now.

When the eye icon is tapped, `isChecked` flips. If it is now true, the code shows `R.mipmap.view4` and sets `et_password` to 0x91. Otherwise it shows `R.mipmap.view3` and sets 0x81. I read these against the framework values. 0x91 is the text class (0x1) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). The numbers are correct, but only someone who knows those values can see that, and one wrong digit would quietly give a different keyboard or a masked field.

I am replacing the literals with the named `InputType` flags, combined with OR, and importing `android.text.InputType`. This yields the same integers, so behaviour does not change. It also reads like the framework's own documentation. The icon swapping and the `isChecked` logic stay as they are. Other screens probably use the same literals and are worth checking. A test should toggle twice and assert that the field's input type equals each named combination in turn.